In the dialpad, the query that fetches the most recent number from the call log passes its selection argument in an array named `orderBy`, which suggests it controls sort order. Renaming it to say that it holds the bound value for the `call_type` filter keeps the code honest and easier to maintain.

The dialpad fragment reads `call_logs` through a readable database and asks for the `number` column. It filters with `call_type LIKE ?` and sorts by `date_time DESC`. The value bound to that placeholder is `String.valueOf(0)`, yet the array holding it is named `orderBy`. It goes into `db.query` in the selectionArgs slot, and the actual sort is `orderClause` further along the call. The name is wrong, not the behaviour. I rename the array to `whereArgs` so it pairs with `whereClause`.

This is a rename only. The filter value, the column, the ordering and how the cursor is read afterwards all stay as they are, so results should not change. A test, if any, should pin that the query still returns the newest `number` whose `call_type` matches 0.

The same cleanup renames misleading names in other files, such as `LogSink.log` becoming `onCallRequest`. Callers of those names probably need updating to match, and I should check that before building.